The player screen's state listener doesn't line up with the libraries the app uses. It claims to implement a player listener interface and to hold mutable state objects, but those types come from packages that aren't the Media3 player API or Compose runtime the app builds against. So it can't be handed to the player as a listener, and the Compose states callers pass in don't match its constructor. I want it to be a real Media3 player listener that writes into Compose state, with its flag and message error behaviour unchanged.

PlayerStateListener is one class with two modes chosen by the last constructor argument. Kind 0 is flag mode: onPlayerError only records that an error happened. Any other kind is message mode: errorState gets a lowercase message or null. In both modes favoriteState is written with whether the playback state equals 2, and onMediaItemTransition clears the error. In flag mode it also sets favoriteState to true. Almost every other callback is an empty switch on kind. Today the class implements player.PlayerListener, holds two runtime.MutableState fields, and its callbacks take types such as player.PlaybackError, player.PlaylistMetadata and captions.CueGroup. It is unclear what those package names refer to, but they are not the Media3 and Compose types the rest of the app works with.

That is the cause. The player only accepts a Player.Listener. The composables that build this listener hold androidx.compose.runtime.MutableState. The sibling classes that change alongside it move to the same Compose types: PlayerErrorResetListener, FavoriteActionRunnable, ChannelLoadAction and ChannelListContent. So this class must accept those states and must override the real Media3 callbacks, or registration and construction won't compile.

The mapping is mostly one to one, with a few cases to get right. player.PlaybackError becomes PlaybackException. player.PlaylistMetadata becomes MediaMetadata, because Media3 uses MediaMetadata for onPlaylistMetadataChanged. Commands, Events and PositionInfo become the nested Player.Commands, Player.Events and Player.PositionInfo. CueGroup comes from androidx.media3.common.text. The callback names themselves stay as they are, so I still need to check every @Override against Player.Listener. The compiler will flag any name or parameter list that doesn't match, and onCueGroup and onPlayerErrorChanged in particular deserve a look. Media3 passes a nullable exception to onPlayerErrorChanged, and the empty body copes with that.

I considered a thin adapter that implements Player.Listener and forwards into the existing class. I rejected it because it keeps two parallel type worlds alive and doubles every callback. I also considered splitting the two modes into separate classes, but that changes constructors and call sites beyond what this fix needs. The plan is to retype in place: import the Media3 types, fully qualify the Compose state types the way the sibling classes do, and leave the switch-on-kind bodies untouched. The private helper stubs are retyped too so nothing still refers to the old packages. One odd detail stays as it is: onDeviceVolumeFirst and onDeviceVolumeSecond take a VideoSize. Their names don't match their parameter, but they are unused and private.

Beyond this class, every caller must pass Compose states, and PlayerErrorResetListener needs the identical interface switch. The other classes in the set need their runtime.* references moved as well, including ChannelListContent's composer call becoming getSkipping(). I'll also search for any remaining uses of player.*, captions.* or runtime.* that would break once these types stop lining up.

A test should build the listener in both modes with plain Compose mutable states. It should then drive it through Media3 callbacks. onPlayerError with a PlaybackException should store the flag-typed value in kind 0 and a lowercase message in message mode. onMediaItemTransition should clear the error, and in flag mode set favoriteState to true. A playback state change should write favoriteState as whether the state equals 2. A final check should register the listener on a real player through addListener, to prove the type now fits.